In UserMoreActivityModel, the parameter of setTypeAndUser is called type2. It exists only to avoid clashing with the type LiveData field, and the name says nothing about what it holds. Give it a name that reads as the incoming type value, so the method and its null warning are easier to follow.

setTypeAndUser(long userId, String type2) stores the user id in userIdValue and the string in the type LiveData. It then switches on the same string to turn "1" through "5" into an integer id for course, post, question, ebook and answer. The numeric suffix in type2 probably only serves to avoid shadowing the field called type, and it reads like a leftover. I am renaming it to newType, which keeps it apart from the field and says it is the value about to be set. The Javadoc names the parameter, so that has to change too, or it would point at nothing.

Behaviour stays exactly the same. The switch still throws NullPointerException on null, and the comment still warns about that. Java callers pass arguments by position, so no call site needs to change. A test calling the method with each of "1" to "5" should see the matching id and the type LiveData holding the passed string, the same as now.